The code that fills the team-one table's second-innings score cell checks whether wickets equal "-" twice, once outside a try block and again inside it. The inner "-" branch can never run. I want one clear check so the cell logic reads plainly and is easy to maintain.

In onBindViewHolder, once tvPlayerSsTbl is made visible, the code tests `!"-".equals(mBean.getPlayer_wkts_2())`. Inside that branch it opens a try and tests `getPlayer_wkts_2().equals("-")` again. That inner check can never be true there, so its branch never runs. The outer else branch does the real work for "-" by setting runs alone. The logic is split across two places and is confusing to read.

I will drop the outer test and keep only the try with its single if/else. For "-" the cell shows getPlayer_runs_2(). For anything else it shows runs, a comma, then wickets. The result is the same for every non-null value. A null wickets value is also handled the same as now: the NPE is caught by the existing catch, so no text is set. A test should bind a row with wickets "-" and confirm only the runs show. It should bind a row with a numeric wickets value and confirm the "runs,wkts" text.